The red error message label in the FTL Publisher general section is colored with a Color that the section creates itself and has to dispose by hand. The label should use the platform's standard red instead, so the section no longer owns and disposes a color resource just for this label.

At the moment the section builds `color1` with `new Color(null, 255, 0, 0)`, sets it as the foreground of `errorMessageLabel`, and disposes it in the `mainComposite` dispose listener, next to `color`. That is one more OS resource with lifecycle bookkeeping, and it is created with a null device instead of being tied to the widget's display. The display already offers a red through `getSystemColor(SWT.COLOR_RED)`, and system colors belong to the display, so they must never be disposed.

My plan is to take the color from `errorMessageLabel.getDisplay().getSystemColor(SWT.COLOR_RED)` and drop the `color1.dispose()` call. Leaving that call in would be wrong, because disposing a system color is not allowed. The listener still disposes `color`, which this section probably owns, so that stays as it is. Visibility handling does not change: the label still starts hidden. A check should confirm that the label renders red when shown and that disposing the composite throws no error.